The photo editor tests hold their own private copies of the setup and waiting code. That covers writing a blank PNG of a given size, having a host activity start the editor through the launcher with a settings list, waiting for the source to load, and waiting until the activity finishes. Other tests that need a running editor would have to copy all of this again. I want this support in one shared place that any test can call. The editor activity test should keep the same behaviour and assertions but stop carrying its own copies.

Right now EditorActivityTest has two private helpers and two `startEditor` overloads that drive the whole editor lifecycle. The no-argument `startEditor` writes a 40 by 30 ARGB_8888 bitmap to "photo.png" as a PNG. The `File` overload builds a host Activity with Robolectric and puts the image URI into the `LoadSettings` of a `SavedState` for `EditorType.PESDK`. It then starts a `PhotoEditorLauncher` with request code 1, takes the next started-for-result intent from the host's shadow, builds `PhotoEditorActivity` from that intent, and idles the main looper. `waitForLoad` polls `LoadState.isSourceKnown()` up to 50 times at 20 ms, sleeps another 50 ms, then idles. `waitUntilFinishing` idles and sleeps 30 ms per round, for up to 100 rounds, until the editor is finishing.

None of this is specific to this one test class. It is simply how any test gets a real editor running through the launcher, the way an app would. Since it lives as private statics, the next test that needs an editor would have to copy it, and the copies would drift apart, most likely in the timing loops that are already fragile. The fix is to move it into a small final utility class in a `testing` package with a private constructor and static methods: `writePng`, `startPhotoEditor`, `waitForLoad`, `waitUntilFinishing`, plus an `idle` helper that wraps the main-looper shadow call, since it appears in several places.

I could make a base test class and have tests extend it, but that ties every editor test to one class hierarchy and mixes setup with JUnit rules such as the `TemporaryFolder`. A static helper is easier to share. The folder rule stays in the test, and `writePng` takes a `File` and returns it so the call reads in one line. `writePng` takes width and height instead of hardcoding 40 by 30, because the test asserts on the image size and other tests may need other sizes. `waitUntilFinishing` can take a plain `Activity`, because it only calls `isFinishing()`, which makes it reusable for other activities. `waitForLoad` still needs a `PhotoEditorActivity` because it reads the state handler.

The moved code should stay exactly the same: same iteration counts, same sleep lengths, same request code, same idle after setup. Changing the timing while moving it would hide any behaviour change inside a refactor. In the test, `startEditor(File)` becomes a one-line delegate. Since `startPhotoEditor` does no I/O, that overload no longer needs `throws Exception`. The no-argument overload keeps it, because `folder.newFile` and `writePng` can throw. The broken-source test still writes its text file inline, which is fine because it isn't a PNG.

After the move, several imports in the test are probably unused, such as `Intent`, `Looper`, `EditorType`, `SavedState`, `PhotoEditorLauncher` and `Bitmap`. I need to check which ones other tests still reference, for example `FileOutputStream` in the broken-source test, before I prune them. I also add the `testing.Editors` import.

No new assertions are needed. The existing tests pin the behaviour down: the loaded image reports the PNG's 40 by 30 size, a non-image source becomes BROKEN and shows the info overlay, and a JPEG save to temp output returns RESULT_OK with a URI. The export-only-settings-list mode must return the source URI and write no file. If all of these still pass through the shared helper, the extraction kept the semantics.